One CalendarDay unit test mixes its string-form checks with assertions that read the real system clock. They can fail when the test runs across midnight, and they make the test's purpose unclear. The test should be deterministic and check only the string form.

The test builds a CalendarDay and checks that its toString holds no ":" or "/", and that appending ":true" splits into exactly two parts. That matters because the string is probably used as part of a colon-separated stored key. After those checks it does unrelated work. It compares CalendarDay.today() field by field against Calendar.getInstance(), which reads the clock twice and can disagree if the day rolls over between the two reads. It also asserts isBefore and isAfter ordering.

I could try to make the today() check robust, for example by reading the clock on both sides and accepting either date. That adds fragile logic to a test that is not about the clock, so I'll drop the today() comparison and the ordering assertions. The test then pins down only the separator-free string form. The assertTrue and java.util.Calendar imports become unused and go as well. I still need to confirm that today() and the isBefore/isAfter ordering are covered elsewhere, or add a focused test for them.